The ShadowRenderer constructor sets up its paints with bare numbers: 0xFF000000 for black, 0 for transparent, and 4 for the corner paint flags, with a comment needed to explain what 4 means. Readers must decode these literals. The constructor should say what it means by name and behave exactly as before.

Today the constructor calls applyColor(0xFF000000), sets paint to color 0 and builds cornerPaint with new Paint(4), with a comment noting that 4 is Paint.DITHER_FLAG. These values are correct, but they are opaque. The fix is to use the framework's own names: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. Those constants have exactly these values, so behavior does not change, and the DITHER_FLAG comment can go because the code now says it. That needs an android.graphics.Color import. I could define local constants instead, but the platform names already exist and any Android reader knows them.

The ordering rules stay as they are. applyColor relies on shadowPaint being a field initializer, and edgePaint must be copied after setStyle(FILL). The same idea, named constants replacing numeric indices, is being applied to the ColorStateListInflater styleable lookups. A test should confirm that paint is transparent and that cornerPaint and edgePaint keep the dither flag and FILL style.